Decoding a Bundle2 payload can go wrong when the underlying stream hands back fewer bytes than asked for in one call. A nested record for left, right or extra then gets a partly filled buffer, and the fields after it get misaligned. Each length-prefixed section should be read in full, or fail clearly.

For each of left, right and extra, the decoder reads an unsigned short length. If that length is greater than zero, it allocates a byte array of that size and calls stream.read(bytes). The plain read is allowed to return fewer bytes than the array holds, and its return value is ignored. On a network or buffered stream, that can leave trailing zeros in the array. The outer stream is then also left mid-record, so the next readUnsignedShort picks up leftover payload bytes as a length. The comment about isolating the nested record only holds if the whole frame is actually pulled off the outer stream.

The DataInputStream already offers readFully. It loops until the array is full and throws EOFException if the stream ends first. I'd rather use that than add my own loop and count check. A truncated payload should raise an error instead of quietly decoding garbage. The zero-length case stays as it is, since no read happens there. A test should feed the decoder an input stream that returns one byte per read and check that all three fields decode correctly. A second test should check that a truncated frame throws EOFException.